Every account and auth call casts the API client's response to a JSON object at the call site. When the server returns something that is not a JSON object, callers get a raw ClassCastException instead of the library's own PassportException, and each method has to repeat the same unchecked cast. The client should give back a JSON object directly for these endpoints and report a malformed response as a proper library error. The account and auth methods should then work on that object without casting, with their behaviour otherwise unchanged.

Right now AccountManager calls api.get, api.post and api.putRaw and casts each result with "as JSONObject" before reading fields: overview, updateNickname, avatar upload, sessions, agreements, the revoke call, myPermissions, setupTotp and contacts. A comment above overview says this openly: the cast throws ClassCastException if the body is not a JSON object, and the same holds for every cast below. AuthManager does the same for captcha, the captcha check, both app login paths, the OIDC token exchange, the userinfo call through getRaw, the audience token exchange and me().

The trouble is that the caller's contract becomes "PassportException for anything the server does wrong, except this one shape problem, which escapes as ClassCastException." me() wraps api.get in a try that catches only PassportException, so a non-object body would slip past that handler entirely. The OIDC userinfo path has the same pattern, where resetOidcPending only runs on PassportException. So the cast does more than add clutter. It creates an error path the surrounding handling never sees.

I could wrap each cast in a helper or a safe cast that throws PassportException, but that would mean about twenty call sites each remembering to use it. The better place is the client. If get, post, putRaw and getRaw return JSONObject, the check happens once where the body is parsed, the failure can be reported as a PassportException there, and every caller simply drops its cast. It also lets the compiler enforce the contract. I still need to look at whether any endpoint legitimately returns an array or a scalar. If one does, it needs its own method rather than keeping the untyped return for everything.

Once the cast is gone, the callers behave as before. updateNickname still falls back to an empty object when "user" is missing, so PassportUser gets its defaults. The avatar upload still reports no review when "review_required" is absent, because optBoolean defaults to false. agreements and myPermissions still treat a missing "apps" array as empty and skip entries that are not objects. The revoke response still reads the camelCase "affectedApps" key. The captcha check still turns an empty token into a PassportException. The 2 MB size check on the avatar runs before any request, so it is unaffected. The comment about ClassCastException becomes false and has to go.

Beyond this file and AuthManager, the ApiClient signatures have to change, and any other caller that casts or type-checks the result needs updating. That probably includes other managers I have not touched yet, so I will search for "as JSONObject" across the project. An "is JSONArray" branch would also become dead once the return type is fixed. I should also decide which PassportException kind a malformed body maps to. It should sit alongside however the client already reports unparsable responses.

For tests, I want a fake or mocked client response whose body is a JSON array or a bare value, and an assertion that overview or me() throws PassportException rather than ClassCastException. For me(), I should also check that the existing catch block now handles it. Alongside that, the ordinary paths should be pinned: a nickname update with no "user" key yields default fields, a missing "review_required" yields false, and a missing "apps" yields empty lists. Those pin down that removing the cast changed nothing else.